The event service that stores and uploads session events is out of step with the rest of the app. It logs through a helper whose name says nothing. It also still imports device info, the event upload API and the Realm transaction helpers from their old places, so it stops compiling as those pieces move to their new packages. The service should log through the project's standard logging library (Timber) at matching levels, and use the current device-info, network-client and transaction APIs. Storing, trimming and upload behaviour must not change.

Right now the service logs through `a_2`, an object with an unclear name and three one-letter methods. Reading the call sites, `c` carries routine tracing messages such as "received new crumb" and "Found a Session". `b` takes a throwable, in the compaction catch block and in the `SuppressErrorToFalse` and `LogErrorToEmptyCompletable` error mappers. `e` carries failure messages such as "There's something wrong while sending". So I map `c` to `Timber.d`, `b` to `Timber.e(throwable)` and `e` to `Timber.e(message)`. I keep every message string as it is, so the log output reads the same. Whether Timber has a tree planted at app start still needs a look. Without one, all of these messages go nowhere.

Next are the moved dependencies. `DeviceInfo` now lives under `app.media`, so I update that import, and probably nothing else in the file changes for it. The network call is the bigger change. `CalvirelApi.postCrumbs(accessToken, eventList)` takes a list of `EventRecord`. The new client is reached through `EventApiClient.instance.sendEvents` and expects the serializable event type instead of the Realm model. That means the batch I build from `allSessions` becomes a list of `EventData`. I need to check that `SessionRecord.toEventList()` returns that type, or change it to. I keep the rest of the chain the same: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and the mapping of errors to `false`. A failed send still takes the trimming branch in `handleSendResult`.

For transactions, I drop the separate `executeTransactionForResult` helper and call an `executeTransaction` overload from `app.util` that returns the block's result. One catch is that Realm's own `executeTransaction` returns nothing. In `findOrCreateSession` I therefore write the type argument explicitly, `<SessionRecord>`, so the lambda resolves to the value-returning extension and not the member. For `NonEmptySessionsQuery` I have to confirm the overload accepts that object and still returns the detached, oldest-first copies. `allSessions.isNullOrEmpty()` still guards the result. The `SessionDeleteTransaction` call in `handleSendResult` already goes through Realm's plain `executeTransaction` and stays as it is. The `toList` import looks unused here, so I remove it. If something else in the file still calls it, the compiler will tell me.

I am leaving the service's logic alone on purpose. The check against `MIN_CRUMBS_TO_SEND` with `force` stays. Picking the access token from the first event of the oldest session, which may be null, stays. The one-record-per-sessionId lookup stays, and so does the trimming of the oldest sessions after a failure. I could also tidy the logic while I'm in the file, but I'd rather keep this change mechanical and easy to review. Mixing a behaviour change into a dependency move makes any regression hard to trace.

One edge case needs care. In `findOrCreateSession`, the new overload has to return the managed or copied `SessionRecord` exactly as the old helper did. `saveCrumb` then writes `endTime` on that record inside a transaction. If the overload returned a detached copy, the index increments would be lost silently. I need to check this against the helper's implementation before relying on it.

For tests, I want to pin down the following. Below the threshold and without `force`, the send returns `true` and never calls the API client. With enough events, `sendEvents` receives every event from all non-empty sessions in session order, along with the first event's token. An API error becomes `false` and leads to trimming, not to a crash. Calling `findOrCreateSession` twice with the same id gives one record. An `UnsupportedOperationException` during compaction is logged and the Realm still opens.